On the option home screen, the grouped quote data loaded by fetchGroupsByQuote is rebuilt on a background thread, while the same group list and option data are also read on the main thread. This can cause races or inconsistent UI. The shared data should only be modified on the main thread.

Today the chain subscribes on Schedulers.io() and runs the data-processing map on that IO thread. That map refills shared state, probably groupList and optionData, and returns optionData itself, since the comment there notes that it hands back the map and not a copy. Only after that does it switch to AndroidSchedulers.mainThread() for the subscribe, which sets liveDataAllData.success.value. Meanwhile the UI reads these same collections on the main thread. So a read can overlap a clear-and-refill happening on IO, which can give a concurrent modification error or a half-filled list.

The smallest fix is to move observeOn(mainThread) so it sits right before the map. The network fetch stays on IO, and the mutation moves to the same thread as the readers. Returning a copy from IO would also work, but the live fields still get written there, so that alone does not stop the race. The cost is that the processing now runs on the main thread. I should check that the map is cheap, which its timing log helps with. A test should confirm the map and the subscriber both run on the main looper.